Validators, reviewers and the certificate path builder raise validation states with bare numbers such as 2 and 3. A reader cannot tell what each level means, and the values can drift from the meanings the validation state defines. Every raise should name its level, so the levels are easy to read and easy to check.

Right now the path builder calls result.increaseState(2) when no trust anchor turns up for the root certificate. Many other classes do the same: they raise by 2 on an undefined digest state, by 3 on a digest mismatch, and by 0 on a match. The meaning sits only in comments like "raises the state by 2", and those comments can go out of step with the code. IValidationState already seems to be the interface for these levels. So I plan to use its named constants, STATE_VALID, STATE_UNKNOWN and STATE_INVALID, and import it wherever the numbers appear. I do not want a local constant in each class, because that would copy the meaning around again.

This should not change behaviour, as long as the constants equal the old numbers. I still need to check that STATE_UNKNOWN is 2, STATE_INVALID is 3 and STATE_VALID is 0 before I replace anything. I also need to look for other callers still passing literals. The 99 given to increaseChangeLevel is a different scale and stays as it is. A test should pin down that an untrusted root still leaves the path result at the unknown level and adds the untrusted-root error message.